On the Haier customer details screen, the app freezes for about a second and a half every time a phone call ends. The call-ended broadcast makes the UI wait so the call log has time to record the call. A second problem is that when posting the call record fails, or the server returns an error, the screen never accepts another call record for that customer until it is reopened. The same happens after a successful update of an existing record. Ending a call should not freeze the screen, and a failed or finished post should let the next call be reported.

When the "com.cloudcubic.mobile.call" broadcast arrives, the receiver calls Thread.sleep(1500) on the main thread. It then queries the call log through the ContentResolver and posts the newest entry. The wait is needed so the finished call is written before the query, but it blocks the UI. The query's cursor is never closed, since the empty catch just swallows errors. The guard mPostMobile stops a second broadcast from posting a duplicate, and the only thing that clears it is the handler's delayed message, 1500 ms after request 291 succeeds. Request 4691, the update of an existing entry via phoneId, never triggers that message. Neither the server-error branch nor onFailure resets the flag, so after one bad post, or any 4691 post, the flag probably stays set for good.

I'll keep the 1.5 s delay but move it off the blocking path. The existing handler can postDelayed a Runnable that holds the whole call-log read and post. That is simpler than adding a thread, and the ContentResolver work stays on the main looper as it does now. Inside that Runnable I'll add a finally that closes the cursor when it is non-null. For the guard, a 4691 success should send the same delayed message as 291. A 291 or 4691 that reaches the error branch or onFailure should clear mPostMobile at once, because nothing was recorded and there is no duplicate to hold off. I'll update the handler's comment to mention 4691. The sibling customer screens share this pattern and get the same treatment.

A test should check three things. The receiver returns at once, and the call-log read happens about 1.5 s later. A failed or rejected 291/4691 lets the next broadcast post. A successful 4691 clears the guard after the delay. One edge case: a broadcast that arrives during the delay still sees the old flag state. That differs from how the code behaves today, where the sleep on the main thread holds back the next broadcast until the first read and post have finished.